The composable switch lambda in app.core is typed against unclear helper types: callbacks are declared as br6, the returned unit value is declared as bje, and slot comparisons go through qq7.y. The neighbouring composable lambdas are being moved onto the standard Kotlin types. This class needs the same treatment. Callbacks should be plain one-argument Kotlin functions, invoke should return Kotlin's Unit, and equality checks should use the standard Kotlin intrinsic. Behaviour must stay exactly as it is today. The point is to make the code readable and consistent with its callers and callees.

SwitchLambda2 is a two-argument lambda holding three captured slots, primary, secondary and tertiary, plus a lambdaId that picks a case in invoke. Almost every case casts secondary to br6 and hands it to a composable such as ToastHost, ShowSection, ThemeSwitchRow or PanelSurface. Case 28 is the exception: it casts both secondary and primary to br6 and passes them to SearchBar. The constructors also take br6 parameters. The local that invoke returns is declared as bje, but it is already initialised from kotlin's Unit.INSTANCE. Cases 13 and 17 decide whether to call updateCompositeKeyHash with "S is set or !qq7.y(L(), keyHash)".

The problem is readability and consistency, not behaviour. br6 is used everywhere as a one-argument callback, bje as the unit result, and qq7.y as a null-tolerant equality test. The other lambdas that are changing alongside this one, such as ComposableContent2, ComposableLambda10 and ComposeContent, now take Function1 and return Unit.INSTANCE. The composables that SwitchLambda2 calls are probably being retyped the same way. If this class kept br6 it would either stop compiling or keep a mismatched vocabulary.

My plan is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and drop the bje, br6 and qq7 imports. I will change the three constructors that take br6 so they take Function1. I will retype every cast and every local callback (callback, callback3, callback4, function1, function2, function12, action) as Function1, declare the result as Unit, and replace qq7.y with Intrinsics.areEqual. I will keep the fields as Object and keep the switch as it is. Adding a typed field per case, or splitting the class, would be a larger change and would risk the lambdaId dispatch that callers rely on. Other unclear names, such as k33.a, d4a, s33, g99 and j99, stay untouched because they are outside this task.

The edge cases are mostly about what actually sits in the slots. A cast to Function1 only succeeds if the stored object implements it. That includes the objects remembered through composer.L and i0, such as CallbackLambda and ContextActionLambda. I still need to check that those classes implement kotlin's Function1 and not just br6. Otherwise cases 8, 22 and 27 would throw at the cast on recomposition.

Similarly, Intrinsics.areEqual has to match qq7.y for a null slot and for boxed integers. keyHash is compared against whatever L() returns, so identity versus equals matters. I want to confirm that qq7.y is a null-safe equals before relying on areEqual. SearchBar's argument order, with secondary first and primary third, must be preserved exactly.

Beyond this file, every callee signature that currently takes br6 has to accept Function1. That covers PollUiUtils, ComposeUiHelpers, PodcastUiHelpers2, ComposeUiUtils, FlowUtils, UiComponents, UiHelpers7, BarChartComposables, UiUtils, ComposeUpdater, VideoPreviewComposables, ComposeUtilsKt2, PodcastUiHelpers, UiHelpers4, UiUtils3 and AppHelpers3. Those need a look, and any constructor callers of SwitchLambda2 that pass br6 values need a look too. Beyond compiling, a test should build SwitchLambda2 with ordinary Kotlin lambdas for several lambdaIds, including 19 and 28. It should check that invoke returns Unit.INSTANCE and that the callbacks reach the right argument positions. It should also check that in cases 13 and 17 the key hash is rewritten only when S is set or the stored value differs from keyHash.